Choosing "Dân Ca Ví Dặm" from the menu sets the toolbar title after the interstitial ad closes, but it opens a player fragment that is not the one meant for that category. That menu entry should open the correct song list and player for Ví Dặm.

Today ViDamMenuAction waits for the interstitial ad to close, sets the toolbar title to "Dân Ca Ví Dặm" and adds a new PlayerFragment5 into content_main, using the fragment's B() value as the tag. The Xoan menu action shows the same kind of mismatch, since it opens CaVongCoFragment2 under the "Nhạc Hát Xoan" title. So the menu wiring and the fragments drifted apart, and I am fixing both together. For Ví Dặm I point it at BaseMusicFragment. That is the playback class this entry should use, so I am not adding another numbered player class.

The title and the fragment transaction chain stay exactly as they are. Only the constructed class and its import change. BaseMusicFragment has to live in the playback package and extend the support Fragment, or this will not compile. Several playback classes also move their imports to the music and data packages, so I need to check the whole project builds. A test should open the Ví Dặm menu item, close the ad, and assert that the fragment in content_main is a BaseMusicFragment and the title is unchanged.